In CameraInputEngine, a listener added at the moment the camera surface texture is created can see a half-set-up texture, or miss the creation notice entirely. Listeners should be told about the texture exactly once, and only after it is fully configured.

Right now, when surfaceTexture is null, I generate a texture id and assign the new SurfaceTexture straight to the field. Then I attach the FrameAvailableListener. Only after that do I enter synchronized (listeners) to notify anyone registered. The field becomes non-null outside the lock and before the frame listener is attached. Code that adds a listener under the same lock probably checks surfaceTexture to decide whether to call back right away. It can see the field early, act on a texture that has no frame listener yet, and then get notified a second time. I still need to check how the add path reads the field.

The fix is to build and configure a local SurfaceTexture first, then publish it to the field inside synchronized (listeners), just before the notify loop. That way a listener is either added before publication and notified in the loop, or added after and sees a complete texture. Moving the whole creation block under the lock would also work, but it holds the lock across GL work for no reason. A test should add a listener while creation runs and check it gets exactly one callback, with a texture that already has its frame listener.